The change-language screen still goes through its own supported-languages helper. The rest of the translation code, including the post detail screen's reload and translate paths, now goes through the shared CommentActions singleton. The screen should load and apply the inline translation language through that same shared entry point. Its behaviour must not change: inline mode fetches languages for "en", and applying saves the setting, updates the shared language and the user request manager, and shows the toast. The screen must keep compiling against the current adapter and callback interface.

Today, inline mode in ChangeLanguageFragment launches FetchSupportedLanguages.getInstance().fetchLanguages("en") in lifecycleScope. In applyLanguage, after saving via AppSettings.setInlineLang, it calls FetchSupportedLanguages.getInstance().setLanguage. The other translation callers, such as the reload and translate coroutines for FeedDetailFragment, all use CommentActions, and those methods are being renamed to longer names like getNonTranslatedPost. Keeping a second singleton for the language part would split the translation state. So I'm switching the import and both calls to CommentActions, using fetchSupportedLanguage("en") and updateSupportedLanguage(languageCode). I'm keeping the argument and the call order as they are, with AppSettings first, then the shared language, then UserRequestManager.updateLanguage, then the toast.

Two smaller fixes ride along. First, the adapter is now read through getSelectedLanguage() rather than a selectedLanguage property. The !! stays, so applyLanguage still throws if the adapter or the selection is missing. The comment relies on the Apply button appearing only after a selection, and that guarantee still holds. Second, showProgress and hideProgress lose their override modifier. That is probably because neither BaseFragment nor ChatBotFormCallback declares them anymore, but I need to confirm it, and also check that no caller reaches them through an interface type. hideProgress still posts through runOnUi, while showProgress still has to be called on the UI thread.

A test should pin down three things in inline mode. Opening the screen triggers one supported-language fetch for "en". Applying a language hands the same code to the settings, the shared translation singleton and the user request manager. In non-inline mode, the screen should still load languages from resources without touching CommentActions.